Some sheep never hop, and some climbing sheep never turn. A sheep dropping toward its lane only hops and raises the flash event when its y equals the target exactly. Formation sheep start one pixel off, at 26, so at speed 5 they pass their mark without hopping. During the bonus, sheep move 8 a step. Sheep coming down, sheep climbing up, and side -1 sheep walking toward their ladder's x all step past their marks and never act. Every sheep should hop, or turn, once, on the step that reaches or first passes its mark, whatever its speed or start.

Today the drop-down branch in SheepField fires the hop only when posY == targetY. The climbing branch does the same. Side -1 sheep switch to mode 0 only when posX == targetX. This works only when the distance from start to target is a whole number of speed steps. The comment in spawnWave gives the example: at speed 5, a sheep starting at 25 reaches 245 in 44 steps. spawnFormation starts side 0 sheep at 26, so 245 is never hit exactly. With the bonus on, the speed is 8, and from 25 the y values run 241, 249, missing 245. A side -1 sheep walking from -90 toward 60 at 8 a step also misses its x.

One option is to fix only the start positions. Setting formation sheep back to 25 is worth doing, and it matches the batch sheep. But no single start lines up with both speed 5 and speed 8, so the comparison itself has to change. Snapping the position onto the target would bend the motion. A bare >= would fire on every frame after the mark. So I use a one-step window. Going down, the hop fires when posY >= targetY and posY < targetY + speed. Going up, it fires when posY <= targetY and posY > targetY - speed. Side -1 turns when posX >= targetX and posX < targetX + speed. The window is exactly one step wide and half-open, so an exact hit still counts and the event fires on just one step. Once a side -1 sheep turns, its x probably stops changing, so the turn test would keep matching. That only re-sets mode 0, which looks harmless, but I still need to confirm it.

The comments need updating too. The spawnWave comment should explain the new rule, with the bonus example of hopping at 249. The spawnFormation doc no longer needs to mention the start at 26. typeF sheep still never hop.

A test should check four cases. A formation sheep at speed 5 hops at 245. A bonus sheep dropping from 25 toward 245 hops at 249. A bonus side -1 sheep starting at -90 with targetX 60 reaches mode 0. That same sheep then hops on its climb at 244, which is 460 minus 27 steps of 8.